The `run()` and `toString()` methods of `DispatchRunnable` are hard to read. They are full of casts that add nothing, such as `(MeasurementService) x.service` and `(TaskSession) this.second` in `toString()`. They copy values into throwaway locals like `i`, `version` and `source`, read fields that are never used, and import classes that are no longer referenced. This noise hides the real dispatch logic for each `kind` and makes review and later changes slower. I want these methods and the import list trimmed to what the code actually uses, with behaviour and log output exactly as they are now.

`run()` switches on `kind` through a local `i` that exists only to be switched on, and `toString()` copies `kind` the same way. Across the cases, almost every access to a `service`, `core`, `trigger`, `initParams`, `listener`, `json` or `tail` field is wrapped in a cast to the type the surrounding code already expects. Many of those fields are probably already declared with that type. Where they are not, the declarations in the owning classes need a look so that dropping the cast still compiles. Boxed constants are also read awkwardly: `sessionMonitorInterval.get(null)` is cast to `Long` and then `.longValue()` is called, and `triggerFetchDelaySeconds` gets the same treatment with `Integer` and `.intValue()`.

The cause is plain accumulation. Several locals are needless: the `WeakHashMap` taken from `ViewCompat.tagCache` in the swipe case and `z_2 defaultList = C_2.Y` in a billing timeout case, which are never read, and `Long version` and `Integer source`, which only feed a single log call. Once these go, the imports of `WeakHashMap`, `ViewCompat`, `C_2`, `z_2`, `JSONObject`, `PurchaseListener`, `PurchaseCallback` and `TaskCallback` have no remaining users and should go as well. The same sort of tidy-up is happening in other classes, for example `WrapperAdapter`, so this fits that pass.

I keep each case's structure exactly as it is and only strip noise. I don't split the large switch into per-kind methods here, although the code invites it. That would be a larger refactor, and mixing it into a no-behaviour-change cleanup would make review harder. The unboxing becomes implicit. For `sessionMonitorInterval` I rename `longValue` to `monitorInterval` so the `Math.max(0L, …)` clamp reads clearly. I leave casts that are still needed, such as `(JobScheduler)` on `getSystemService`, `(View) this.first`, and every cast on `this.first` and `this.second`, which are untyped. The exception is `toString()`: there `toStringHolder.value` presumably accepts any object, so the `TaskSession` cast adds nothing.

There are edge cases to watch. Implicit unboxing throws on null exactly as `.longValue()` and `.intValue()` did, so a null flag value fails the same way. `scheduleUpload` previously received an explicit `Long`, so its parameter type needs checking to confirm it resolves to the same overload. The consent loop compares `stateIterator.next()` to `ConsentState.UNINITIALIZED` by reference with or without the cast, so nothing changes there. Passing `133005L` and `proposedSource` straight to `logWithArg` boxes them just as the locals did.

The subtle part is removing reads of the static fields `ViewCompat.tagCache` and `C_2.Y`. A static field read can trigger class initialization, so I need to confirm that nothing depends on `ViewCompat` or `C_2` being initialized at those points.

Tests should pin the observable output of each case: the debug, info and warning messages and their arguments, including "App measurement initialized, version" with 133005, and "Lower precedence consent source ignored, proposed source". They should also check that a negative session monitor interval is still clamped to 0, and that the boot delay keeps its 500 ms floor. Kind 23 should still call `onPurchasesUpdated` with a null list when a listener is set, and log "No valid listener is set in BroadcastManager" otherwise. Finally, `toString()` should still return `super.toString()` for any non-zero kind, and the builder output for kind 0.